CheckinListSection still builds its background modifier from a separate companion type, `a1.ModifierCompanion.INSTANCE`. It should start from the standard Compose `Modifier.Companion`, matching the other UI code that is moving to it, so that modifier chains use one consistent base type.

Right now `CheckinListSection` imports `a1.ModifierCompanion`. It passes `ModifierCompanion.INSTANCE` as the base into `Backgrounds.backgroundWithShape`, and the result goes into `Spacing.padding`. The same file already imports `androidx.compose.ui.Modifier` and declares the local `modifier` with that type. So the chain starts from one type and lands in another. Sibling classes such as `CheckinHeaderItem`, `GameForecastList` and `MedalMissionViews` are switching their `ModifierCompanion.INSTANCE` uses to `Modifier.Companion`. This class should follow so the code base has a single empty-modifier entry point.

The change here is small. I swap the `a1.ModifierCompanion` import for the Compose `Modifier` and use `Modifier.Companion` as the receiver. That leaves a duplicate `androidx.compose.ui.Modifier` import, which Java tolerates, so it is harmless, though it could be tidied later. The color resource, shape argument and padding values (10, 7) stay exactly as they are. A test, or at least a compile check, should confirm that `backgroundWithShape` accepts `Modifier.Companion`. It should also confirm that the rendered section keeps its background and bottom padding.